The map's household bottom sheet no longer matches the shared person list item, the list person model, and the edit-pin location info it depends on. Those were reworked along with the events list, the smart sort sheet and the household grouping helpers. This sheet still uses the old shapes, so the map feature will not build. Bring the sheet in line with the current APIs. Behaviour must not change: households and members with a planning suggestion still come first, suggested members are still marked in their row, and the edit-pin link still passes the household's location, id and CMIS details.

This sheet reads `planningSuggestion` and `latLong` as plain properties on `ListPerson`. It hands `PersonItem` an `item`, `additionalFields` and an `additionalLayoutContent` slot. That slot receives a locally built composable lambda wrapping `PlanningSuggestionBadge` when the person is a suggestion. The edit-pin link builds `HouseholdEditPinLocationInfo` with `householdLatLong` and `householdHasCmisIds`. The sibling code has moved on. The households content now calls `getPlanningSuggestion()`, the smart sort sheet passes `person` and `fieldValues` to `PersonItem`, and the household grouping helpers call `getLatLong()`. So this file is one of the places still written against the old names.

The planning-suggestion reads are mechanical: the sort key in both `sortedByDescending` calls becomes `getPlanningSuggestion()`. Both sorts stay stable and still order true ahead of false. Households with any suggested member lead, in first-seen order, and members inside a household keep their input order behind the suggested ones. The existing comments still describe that correctly. In `EditPinLocationLink`, the guard and the non-null assertion switch to `getLatLong()`. The guard is evaluated before `onClick` can fire, so the `!!` stays justified. I probably should not cache the value in a local, to keep the form close to the other call sites.

The badge is the one place where I have a real choice. I could keep building a `RowScope` lambda if `PersonItem` still offered a content slot. But the reworked item takes a `statusIcon` instead, so I drop the local `badge` value and pass `EventHouseholdSuggestionIcon` when the person is a suggestion, or null otherwise. A separate badge composable in this feature would then be dead. It needs a look elsewhere before I delete it. The same goes for the imports of `RowScope` and `PlanningSuggestionBadge`, which likely become unused. The info object's fields become `latLong` and `isCmisHousehold`, and `cmisId` is unchanged. Whatever reads those fields downstream also needs to be checked.

A test should pin down the ordering. In a mix of households, the ones containing a suggested member list first, and within one household the suggested members come first with the original relative order kept. It should check that a suggested person's row shows the status icon and others show none. It should also check that the edit-pin link is absent when `householdId` or the lat/long is null. When it is present, the click should carry the household's lat/long, id, CMIS flag and the CMIS id found among the sheet's persons.